The services that take the EitriSuperApp instance each name it differently: host, context, client, contextProvider. This is confusing, and "context" is easy to mistake for an Android Context. Give that dependency one consistent name everywhere so the code reads uniformly.

NotificationPermissionChecker keeps the EitriSuperApp in a private field called host. It uses that field in two places. One is to get the activity from getContextHolder() for NotificationManagerCompat.from. The other is to cast the session activity to EitriBaseActivity before requesting the permission. Other services hold the same object under different names. FileService and DynamicMethodRouter call it context, EnvironmentService and MiniAppResolver call it client, and MiniAppItemStore calls it contextProvider. In FileService this already causes a local activity variable, also named context, to shadow the field. I'm renaming the field to superApp in every one of these classes, because that name says what the object is and clashes with nothing.

This is a pure rename with no change in behaviour. In this class the field is private, so only its two uses need updating. In FileService and DynamicMethodRouter the field is a public val, so any code outside those classes that reads .context probably needs a look. Named constructor arguments such as host = would also break and need checking. A test does not need new assertions. The existing permission and file tests should still compile and pass.